Several things go wrong in the serial port handling. When the music option service cannot be resolved from its action, binding probably crashes instead of reaching the service directly. When two command frames arrive in one read, everything after the first frame is thrown away, so commands are lost. The volume reported to the peer is written as decimal digits while the protocol field is hex, so values from 10 up are wrong. One lookup path also leaves its database cursor open. All four should be fixed so that commands, status and resources stay reliable.

Binding to the music service currently wraps the result of createExplicitFromImplicitIntent in the Intent copy constructor. That helper can return null when the action does not resolve to exactly one service, and copying a null intent probably throws before bindService is ever called. Rather than drop the bind, I will check for null and fall back to an explicit component, package com.cyratra.music with class MusicOptionService. That package and class name still need to be confirmed against the real service declaration.

In the frame splitter, both the normal-start branch and the FF2A respond branch set read_txt2 to an empty string and then cut read_txt to its first length characters. Any bytes that follow the frame are lost, even though they are probably the start of the next command. I will store read_txt.substring(length) in read_txt2 so the caller can process it next. When the frame fills the whole string, this gives an empty string, as before. Each branch already returns false first when its length check fails, and I need to confirm that this check ensures read_txt holds at least length characters, because otherwise substring would throw. Whatever reads read_txt2 should also be checked to make sure it loops over the leftover data.

For the 7001 return, the volume is padded with a leading zero only below 10 and is appended as a decimal number. I will pad below 16 and write the value with Integer.toHexString in both branches. Then 10 becomes "0a" and 16 becomes "10". toHexString produces lowercase letters, so it is worth checking that the peer accepts them. Tests should cover volumes 9, 10 and 16, two concatenated frames, and binding when the action does not resolve. Separately, the else branch that sends message 4 returns without closing the cursor, so I will close it there when it is non-null.